When a bound vertical list has a top padding, rows gain extra copies of that padding every time they are bound again, for example after scrolling away and back. A recycled row that once sat at the top can also keep the padding at another position. Only the first row should carry the padding, exactly once. Separately, the list's item count should be read from the resolved path, not the raw one.

In onBindViewHolder the top padding is handled by calling createPaddingView("paddingT") and adding the result at index 0 of the row container whenever position is 0. Nothing removes it. A rebind of position 0 stacks a second padding view. A holder recycled from position 0 to another position keeps its old one. I want the holder to remember the padding view it owns, in a field on ElementViewHolder. On each bind I remove that view from the container and clear the field, then create and add a fresh one only for position 0. That is simpler and more exact than searching the container's children for something padding-like. It still means createPaddingView is called twice per bind of position 0, as before.

In loadItemCount the result of resolvePath is thrown away, and getValue still reads this.resolvedPath. I plan to keep the resolved path and read the count from it, using resolveSelected. Per its intent, it probably leaves the list's own segment unindexed, since we want the list's count, not one element. The Integer.parseInt("0") conditions are odd; I leave them as they are. The test should give the list a paddingT, scroll back to position 0 after other rows have been bound, and check that row 0 has two children and every other row has one.